The worker, keep-alive service and notification receivers still call the old notification helper, so notification code lives in two places. They should all use the app's single push notifier, with the same behaviour as before, including Android 12's rule on PendingIntent mutability.

Right now PushNotifier already builds and cancels notifications. It has buildInstallNotification and cancelNotification by id. But RegularPushWork, PermanentService and the three cancel receivers import helper.NotificationHelper and call methods that PushNotifier does not offer: getInstance, pendingIntentFlags, an ongoing-notification builder, and a guide-cancel for Android 12. I want to switch those imports to PushNotifier, aliased as NotificationHelper, so the call sites barely change. The alternative is keeping the old helper as a wrapper, which keeps the duplication. So PushNotifier gets thin methods that delegate to what it already has.

getInstance reads the existing lazy field, so it probably returns one shared object. createNotification takes any context and casts that context's application context to BaseApplication. cancelGuideNotificationFor12 cancels id 101. The other callers, such as the remaining uses of getNotificationManager and buildPushRemoteViews, still need a check. Tests should pin down three things: pendingIntentFlags includes FLAG_IMMUTABLE only from API 31, getInstance returns the same object on each call, and the guide cancel removes id 101.